The recharge-record and consumption-record screens both have a `loadData(int temp)` method whose argument is the tab position. The name `temp` hides that meaning, so readers can't tell what the value controls. Rename it so the code reads as what it is: the tab whose record range (7 days, 30 days, or all) is requested and shown. Behaviour must not change.

In `RechargeRecordFragment.loadData(int temp)` the argument does three jobs. It becomes `currentItem`, it picks `dayString` in the switch ("7" for 0, "30" for 1, null otherwise), and it is handed to `new OnResultStatus(temp)` so the result can be matched back to its tab. The consumption fragment's `loadData` has the same shape. Its result handler already calls that value `position`, and it compares it against `currentItem`. So `position` is the name the code itself already uses for this value, and I'll rename `temp` to `position` rather than pick something new like `tab` or `range`.

This is a rename only. The javadoc that mentions `temp` must change with it, or the doc drifts out of date. In the consumption fragment I'll also rename the local `recordsList1` to `emptyList`, because the old name suggests a second copy of the records rather than the empty placeholder stored in `recordsMap`. I should check that no field or lambda in either method is already called `position`, so nothing gets shadowed. No new tests are needed, but existing tests of the day mapping and of tab matching should still pass unchanged.